In ResponseSelectRule, the helper that picks a suit for a new-suit bid is described as finding a suit "bid by neither the partner nor the opponent." It actually only skips the opening bid's suit and the response bid's suit. The name findFreeSuit and that comment mislead anyone reasoning about the bidding logic. There is also a throwaway local hand variable before some suit-length checks that adds noise. The wanted outcome is a rule class whose names and comments describe what the code checks, in the opening/response vocabulary used elsewhere, with bidding behaviour unchanged.

Today findFreeSuit loops over Suit.ALL.get() and returns the first suit that equals neither getOpeningBid().getSuit() nor getResponseBid().getSuit(). Nothing in it looks at opponents. The comment talks about partner and opponent, which is wrong for a helper that only compares against the opening and the response. The sibling rules being cleaned up in the same pass are moving to opening/response naming, and SideSuitRebid's equivalent helper becomes findUnbidSuit. So I'll rename this one to findUnbidSuit and reword the comment to "named by neither the opening nor the response." Using the same name across rules makes the parallel logic easy to spot. I'll also loop directly over Suit.ALL.get() rather than assigning it to a local array variable first, which doesn't change iteration.

In buildAction, two branches assign getHand() to a local currentHand and use it only once for countInSuit, while the neighbouring lines call getHand() directly. I'll inline those calls. Inlining only changes behaviour if getHand() can return something different between the assignment and the use, and nothing between them touches the hand, so I'm treating it as safe. I'm not going to cache the repeated findUnbidSuit() calls in the new-suit branch. Each call recomputes the same deterministic result, and caching would reshape the branch more than this rename-level pass needs.

The thresholds stay exactly as they are: at least 4 cards and 11 evaluated points for the new suit at level 2, the 6–12 range for raising a major opening with four or more, and 12–14 with five or more in the response major. Call sites of the old name within this class all need updating. I should check that nothing outside the class calls it, though being private it shouldn't. Tests should pin down that, for fixed auctions, the rule returns the same bids as before. Cases worth covering are an opening and response in different suits, where the first remaining suit is picked, and hands right at each point boundary.